The multi-SIM collector builds each SIM entry through a constructor that takes a bitmask of defaulted parameters plus a trailing marker, and copies the list through a helper with an unclear name, `Q0`. The code should use only the model's ordinary constructor and a plainly named list copy, so it is readable and matches the single-SIM collector.

Today the loop turns each `SimDataModelEx` into a `SimDataModel` by passing carrier name, ISO country code, the parsed MCC and MNC, `false` and `null`, and then also a mask of 32 and a trailing `null`. The single-SIM collector does the same with a mask of 48. The two paths use different masks for what should be the same construction, and nobody reading the code can tell which fields fall back to defaults. I call the six-argument constructor directly, in both collectors. I still need to check that an explicit `null` in the sixth slot means the same as that field's default. I also copy the result with `CollectionsKt.toList` instead of `Q0`. The Displays and Bluetooth collectors get the same `toList` change.

Behaviour that stays: `Integer.parseInt` still drops leading zeros from MCC and MNC. An empty input list still gives a `MultiSimDataModel` with no entries, and entry order is kept. The "Default-arguments constructor" comment above the call no longer fits and should be reworded. A test should build a multi-SIM model from two entries and check their order, field values and `simType`. It should also check an empty list, and that single-SIM and multi-SIM entries with the same input come out identical.